The comment details screen misbehaves in several ways. Long-pressing either header row crashes the screen, and tapping a header is treated as if it were a tap on a comment. A reply that is empty or very long is sent without the checks a top-level comment gets. When the server's response has no comment id, a comment or reply is still added to the list with id 0, and a failed reply request gives no feedback at all. Header taps should do nothing. Replies should be validated like comments. Server errors should show a message and add nothing locally.

The list has two header views at positions 0 and 1, then the comments, then a footer at comments.size() + 2. In onItemLongClick, only the footer position is screened out. Any other position goes straight to comments.get(position - 2). A long-press on either header therefore asks for index -2 or -1 and throws. onItemClick has a similar gap. Its guard only checks the upper bound and that the list is non-empty, so a header tap still enters the branch meant for comment rows. Inside, there is a nested position >= 2 check, but the branch as a whole still runs, so a header tap probably puts the screen into reply state or leaves pos holding a value that is not a valid comment index.

My fix is to add an explicit lower bound of 2 to both guards and update their comments so they name the headers alongside the footer. I prefer that to reshaping the nested checks, because it keeps every valid comment row mapping to comments.get(position - 2) and closes off both ends of the range in one condition. For the long-press, the order matters. The position < 2 test has to come before the comments.get call in the short-circuit chain, so a header never reaches the lookup.

The second problem is in the success callbacks for posting a comment and posting a reply. Both start mComment_id at 0 and parse data.comment_id inside a try. When parsing fails they only print the stack trace, then carry on: they close the keyboard, clear the input, and add a local entry with id 0. That entry cannot be deleted or replied to properly, because later requests would send id 0. In both catch blocks I'll show a "服务器出错了" toast and return, so nothing is added to the list. The existing comment above mComment_id describes the old behaviour, so it needs rewriting. Returning early also leaves the user's text in the box, which suits a retry.

The reply path, taken when flag is false, has no input checks before it sends the request, while the other path shows "请输入内容" for empty input. I'll put the checks at the top of the else branch: a length over 300 shows "评论好像太长了,QAQ", and a length of zero shows the same "请输入内容" prompt. Each breaks out of the switch case without sending anything. The reply request's onFailure is currently empty, so a network failure just disappears. It will show the same server-error toast as the parse failure. The top-level comment's failure handler probably deserves the same treatment, but I still need to check what it does today.

For edge cases, with an empty comments list the footer sits at position 2, and the lower bound does not change the footer exclusion. In onItemLongClick, an empty list with the footer still matches position == comments.size() + 2 and returns false. A comment of exactly 300 characters is still accepted, since only lengths strictly above 300 are rejected.

A test should cover these points. Long-pressing positions 0, 1 and the footer returns false and does not throw. Tapping positions 0 and 1 changes neither flag nor pos. Tapping the first comment row still selects index 0. A reply of 0 or 301 characters sends no request, while one of 300 characters does. A success response without data.comment_id, for either a comment or a reply, leaves the comment list and the input text unchanged.